The progress week view that draws the three progress rings under each calendar day is hard to work with. It refers to the calendar library's day class, its overridden hooks and its inherited fields and paints through short, unclear names such as b_2, h, w, x, y, r, q, s, k, n, f and c. Nobody can tell which hook or paint a line uses without digging through the library. The view should use the library's readable public names throughout. Its drawing must stay exactly the same: same radius, same ring rules, same text positions and same paints.

Today the view overrides four library hooks. h() sets circleRadius to the smaller of r and q, integer-divided by 11 and then multiplied by 4. w(canvas, b_2, x) reads the day's scheme list through t() and draws the rings. x(...) returns true. y(...) draws the day number and, when the scheme list has more than one entry, the last entry's text. r and q are the cell width and height, and s is the text baseline. k, c, n and f are paints. I can only tell what each one means from how it is used, not from its name. That is the real problem: any further change to this view or its neighbours means decoding these names first.

The fix is to use the library's own names. The day type becomes Calendar, imported from com.haibin.calendarview alongside WeekView, with its nested Calendar.Scheme. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemeTextPaint, mCurMonthTextPaint, mCurDayLunarTextPaint and mSelectedLunarTextPaint. On the day object, k() becomes getDay(), t() becomes getSchemes(), B() becomes isCurrentDay(), and the scheme's c() becomes getScheme(). I could wrap the cryptic members in local helpers with friendly names, but that adds a layer that drifts from the library. Renaming to the real API keeps @Override meaningful: if any name is wrong, the compiler says so instead of the hook silently never being called.

Behaviour has to stay the same, so I keep every expression's shape and only swap names. The radius still uses integer division before the multiply, so a 50-pixel cell gives 16, not 18. onDrawScheme still returns early unless getSchemes() is non-null with exactly three entries. It still parses all three with Integer.parseInt, which throws on non-numeric text. Those are existing behaviours, and I am not widening this change to alter them. The centre stays at x plus half the width and half the height. onDrawSelected still returns true. In onDrawText, the scheme branch still raises the day number by an eighth of the height using the scheme text paint. The plain branch still draws at the baseline with the current-month paint. Both branches draw the last scheme's text a tenth of the height below the baseline, only when there is more than one entry. They pick the current-day lunar paint for today and the selected lunar paint otherwise.

The comments inside onDrawText still speak of q and s. They need to say mItemHeight and mTextBaseLine, or they will point at names that no longer exist. I should also check that nothing in the file relies on java.util.Calendar. The new import would clash with it, and only java.util.List is imported from java.util here, as far as these lines go.

The same cleanup belongs in the other screens that call third-party widgets through opaque names. The plan calendar activity uses the SmartTable Column, TableData and config setters. The new-plan activity and the bottom dictation-choice dialog use the wheel picker's TimeEntity, OnWheelChangedListener callbacks, setRange, setTimeLabel, setTimeStep and the picked listeners. I am moving all of them together so the project builds against one consistent set of names.

A test should pin down the drawing, not the names. For a fixed cell size, the radius should equal min(width, height) / 11 * 4 in integer arithmetic. A day with three numeric schemes gets arcs, and a day with two or four gets none. The day number shifts up by height/8 only when a scheme is present. The trailing label appears only with more than one scheme, and its paint depends on whether the day is today. A screenshot or canvas-recording comparison before and after would show the rename changed nothing visible.